The two static helpers in DeviceChooser that the channel picker relies on have names like access$1400 and access$1500. These names say nothing about their purpose, so callers are hard to read. They should have names that say what they do, with behaviour unchanged.

DeviceChooser has two static helpers that the channel picker uses. access$1400 tells whether a choice equals the input's current channels, using Arrays.equals. ChannelMenuFactory uses it to pick the selected choice. access$1500 returns a clone of a choice, so the stored channels do not share the array the picker offers. ChannelSelectHandler passes that clone to configuration.setChannels. The names are unclear, and at the call sites you cannot tell which one compares and which one copies. Only the doc comments explain them.

I will rename them isCurrentChoice and channelsForChoice. I keep the signatures as they are, including the unused chooser parameter, so that nothing else has to change. Both call sites switch to the new names, and I still need to check the project for any other callers. Bodies stay identical, so a test should only confirm the existing behaviour. Equal contents count as the current choice. The copy returned for a choice is a different array with the same contents.